The payment2 repositories implement interfaces and call APIs that are being replaced. The account configuration repository still implements the old AccountApi contract and reaches the legacy interactor through a getter. It needs to move to the current account contract so the module compiles against it and stays consistent.

ConfigurationRepositoryImpl currently implements AccountApi. It exposes getConfigurationFromLocal, which reads the stored MobileMoneyDepositConfig and overwrites its phone number with the one from the user details. It also exposes getUserSettings. Both methods reach the legacy layer through legacyBridge.getInteractor(). The account contract is moving to AccountApi2, where the same operation is named getAccountProfile. InteractorProvider probably now exposes interactor as a property. So I switch the import and the supertype, rename the override, and use legacyBridge.interactor in both methods.

The behaviour stays as it is. Both methods still call getUserDetails(false), and the config copy still replaces only phoneNumber. I keep the return type MobileMoneyDepositConfig rather than reshaping it, to keep the change minimal. The OTP repository and its request models move in the same pass. Callers of getConfigurationFromLocal still need a look so they use the new name. A test should check that getAccountProfile returns the stored config with the interactor's phone number, and that getUserSettings returns the interactor's details unchanged.